Ad units that come back with no fill are never retried unless their config explicitly sets "retryNoFill": 1. A no-fill should be retried like any other failure by default, with "retryNoFill": 0 as the way to opt out. This would help fill rates on units whose configs omit the key.

Right now, when AdContext builds a task from an ad unit, it reads unit.optInt("retryNoFill", 0) == 1. A missing key therefore disables no-fill retries. The field default in AdTask is also false, with a comment saying a no-fill is not retried. So any unit config that leaves the key out skips no-fill retries, even though it still uses "retry" (default 1) for other failures. I want the default to flip in both places. The optInt fallback becomes 1, and AdTask.retryNoFill starts as true, so a task made any other way behaves the same. Only an explicit 0 should turn the retry off. A value other than 0 or 1 still means false under the == 1 check, which is a bit odd, but I'm keeping that check as is. The class doc needs updating as well. Its sample unit should show retryNoFill 1, and it should explain what "retry" and "retryNoFill" mean.

A test should pin three cases. A unit with no "retryNoFill" key retries a no-fill up to maxRetry. A unit with "retryNoFill": 0 gives up after the first no-fill. Non-no-fill failures keep retrying as before. Existing configs that relied on the old default will behave differently, so the shipped configs probably need a review.